The Koin definition lambda that builds `PhoneCodeVerificationViewModel81203`, and also updates a marker's flat flag, does not use the standard Kotlin runtime types. It returns an unclear `Unit2` value instead of Kotlin's `Unit`, and it resolves dependency classes through `Reflection.factory` rather than the usual runtime entry point. It also relies on `Function2`, `Intrinsics` and `Reflection` without importing them. This class should build and behave like its sibling factory lambdas against the ordinary Kotlin runtime and Koin. The six injected dependencies, and the order they are looked up in, must stay unchanged.

`FactoryLambda4` implements `Function2` and switches on its variant. One branch takes a receiver and a `Boolean`, checks the receiver with `Intrinsics.checkNotNullParameter`, calls `setFlat` on the marker node's `b` field, and returns `Unit2.INSTANCE`. The default branch treats the receiver as a Koin `Scope`. It constructs `PhoneCodeVerificationViewModel81203` from six `get` calls, each with a null qualifier and null parameters, and each resolving its class through `Reflection.factory.getOrCreateKotlinClass`. The file imports none of `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.internal.Reflection`. Those names probably either fail to resolve or bind to something other than the Kotlin runtime. `Unit2` is an unclear name, and a Kotlin caller of this lambda expects the real `Unit` singleton.

I plan to import the four Kotlin types and return `Unit.INSTANCE`. For the class lookups I will call the static `Reflection.getOrCreateKotlinClass` directly rather than reach through a `factory` field. The code itself suggests another route: keep a shared factory object, as a sibling lambda does by hoisting it into a local. I prefer the static helper because it is the runtime's public entry point, it needs no field access, and it matches how the related factory lambdas are being written.

What must not move is the behaviour of each branch. The six lookups keep the same classes and the same constructor-argument order. That order is `PhoneCodeHintState`, `PhoneVerificationRepository`, `VerifyOtpUseCase`, `RequestPhoneNumberVerificationUseCase`, `PhoneNumberErrorMapper`, then `AddressFormView`. Qualifiers and parameters stay null, so resolution in Koin is the same. In the marker branch, `setFlat` still receives the unboxed boolean. The only change in its return value is its identity, which matters if anything compares the result against `Unit`.

The sibling lambdas, such as `FactoryLambda10`, `MapAndViewModelDefinitions`, `DiScopeLambda` and `ServiceFactory18`, need the same imports and replacements. Remaining references to `Unit2`, `KotlinReflection` or short `Intrinsics` and `qtb` helpers elsewhere in the package still need a look. A test should pin down two things. First, the marker branch sets the flat flag and returns `Unit.INSTANCE`. Second, the viewModel branch asks the scope for exactly those six Kotlin classes, in order, with null qualifier and parameters.